The composable providers in our campaigns code resolve the hosting activity from `LocalContext.current` through `ActivityUtils.getActivity` and cast it to `ViewModelStoreOwner`. Activity lookup from a context is moving to a single shared helper that walks through wrapped contexts and returns null when no activity exists. Its name should make clear that it searches and may find nothing. These providers should use that shared lookup, like the other screens and providers, and should keep scoping their view models to the hosting activity as they do today.

In this provider, `getCampaignDescriptions`, `getCartInfo`, `getStoreCampaignCountState`, `getAllCampaignsCount` and `getCampaignsByIds` all follow the same steps. Each takes `LocalContext.current`, asks `ActivityUtils.getActivity` for the activity, and casts the result to `ViewModelStoreOwner`. It then passes that owner to `ViewModelProviderHelper.createViewModel` for a `CampaignsViewModel`. The shared `ActivityUtils` object now exposes `findActivity(context)`, annotated `@JvmStatic` so Java can call it too. It loops while the current context is a `ContextWrapper`, returns it as soon as it is an `Activity`, otherwise steps to `baseContext`, and returns null once the chain leaves `ContextWrapper`. The other call sites, such as `ExperiencesListScreen`, `LoyaltyComposableProviderImpl` and `AddressMap`, move to it as well. This file should follow so the old name can go away.

I am swapping the call and leaving each hard cast as it is. The comment above the first one already says the cast throws unless the context resolves to an activity that is a `ViewModelStoreOwner`. With `findActivity` that covers two cases. A context with no activity, such as an application context or a preview, yields null, and the cast to a non-null type fails. An activity that is not a `ViewModelStoreOwner` fails the cast too. I considered the `Context.findActivity()` extension in `app.util3`; `showOrderDetails` in another file imports a `findActivity` from `util` instead. Calling `ActivityUtils.findActivity` keeps these lines consistent with the sibling providers and keeps the change mechanical. The view model scoping stays per activity because the owner passed to `createViewModel` is unchanged.

The import still needs a look. `ActivityUtils` now lives in `app.util3`, and I need to confirm this file resolves that object rather than an older one with the same name. A unit test for `findActivity` should pin down several cases. An activity passed directly comes back as itself. An activity wrapped one or more levels deep, for example in a `ContextThemeWrapper`, is unwrapped. A plain application context returns null. A composable-level test could then check that two calls within the same activity get the same `CampaignsViewModel`.